Several list adapters, including the bottom tab bar's, each repeat the same list handling: their own item list, a way to add to or replace it, a count, item lookup and, in most, a position-based item id. The copies have drifted slightly in null handling and return types. Move this into one shared place so each adapter keeps only its own display logic, with no change in behaviour.

BottomTabAdapter extends BaseAdapter and keeps its own final ArrayList of Data. addToDataList appends an item and calls notifyDataSetChanged. getCount returns the list size, getItem returns a typed Data, and getItemId returns the position. PrintersAdapter, QRCodeSelectorAdapter, MoreAdapter, MenuEventAdapter, ScheduleSimpleAdapter and TagsAdapter repeat the same pattern with small differences: some use setDataList rather than addToDataList, MenuEventAdapter and ScheduleSimpleAdapter swap a null list for an empty one, and some return Object from getItem. I am writing a generic BaseListAdapter<T> that owns a protected, non-final dataList. TagsAdapter assigns it in its constructor, while PrintersAdapter and MoreAdapter read or clear it directly. The base class also provides addToDataList, a null-tolerant setDataList, getCount, a typed getItem and a position-based getItemId that subclasses can still override, as ScheduleSimpleAdapter and probably TagsAdapter do.

BottomTabAdapter then keeps only the activity, setSelected and getView. Its callers still use addToDataList, so that name and its notify behaviour have to stay exactly as they are. Callers that cast the result of getItem no longer need the cast now that it returns T. A test should confirm that the count tracks additions, that getItem returns the added Data, that getItemId equals the position, and that a null setDataList gives an empty adapter.